The play-type selection adapter does not build cleanly. It marks its list parameter with an unclear `Nullable2` annotation, and it looks up the image view through `com.facebook.R` rather than the app's own resources. The adapter should use the standard AndroidX nullability annotation and the app's resource ids, so it compiles and loads each item's picture into the right view.

In `ClassificationSelectAdapter`, the constructor's data list is annotated with `Nullable2`, imported from a package called `annotation`. It is unclear what that package is, and it probably doesn't resolve against the project's dependencies. The sibling adapters are being moved to `androidx.annotation.Nullable`, so I'm doing the same here. That keeps the `null`-allowed meaning for `BaseQuickAdapter`'s data argument and matches the rest of the adapter package.

The real behavioural problem is in `convert`. The price and the checkbox already come from `com.minenor.xiaotu.R`, but the image view is fetched with `com.facebook.R.id.image`, which is a third-party library's R class. That id may not match the view in this adapter's layout, and then `GlideUtil` gets the wrong view or none. I'm switching it to `com.minenor.xiaotu.R.id.image`, the way the other adapters do it.

`R.id.name` still comes from the imported `com.xochat.dn.R`. I'm not touching it in this change, but it still needs a look to confirm it resolves to the layout's name view. The checkbox binding, which mirrors `isSelect()`, and the price text, which is an empty format string when `isUnShowUnit` is set, are not affected. A test should compile the adapter, bind an item, and assert that the image loader targets the layout's image view.